On the red-packet issue detail screen, a pull-to-refresh that brings back no rows never finishes. The spinner keeps turning, and the list and swipe layout stay disabled, so the user can't pull again. Any refresh should end cleanly whatever it returns.

In the detail screen's data callback, executeOnLoadFinish() is called only inside the branch that handles a refresh with a non-empty details list, after Alldetails is cleared, refilled and the adapter notified. When details is null or empty, the code shows the "暂无数据!" toast and goes no further. The refresh state set when the pull started is never undone, so the spinner stays on and the list stays disabled. I'll move the finish call up, ahead of the empty check, and guard it on ListViewStates being LIST_DATA_REFRESH. A refresh then always ends, and INIT or MORE loads are untouched.

The same fix is going into the sibling fragments and activities, so the screens behave alike. A test should pull to refresh with an empty reply and check that the spinner stops and the list can be pulled again. It should also check that a non-empty refresh still replaces Alldetails.